The personalize screens cannot save anything today. Editing name, gender or date of birth goes nowhere, and neither does choosing favourite channels and programs, in edit mode or during onboarding. The list of channels also cannot be loaded with the user's current favourites marked. Users need these changes saved to their account and the current state shown back to them.

The Retrofit interface already covers the channel page and account deletion, but it has no calls for updating a profile or for reading and saving personalize favourites. So the personalize view model has nothing to go through. I am adding three endpoints. The profile update is a form POST that returns UserModel and carries user_id, email, mobile, names, address, occupation, dob, gender and token. The personalize fetch is a GET taking type, token and page and returning MainModel. The favourites save is a form POST returning MainAddModel. Channels and programs go as repeated fields named channels[] and programs[], so a List<String> can be sent and Retrofit will repeat the key for each item. That needs the java.util.List import.

The repository needs matching pass-through methods on its existing enqueue helper, and the view model has to call them. The DOB fragment binding also has to pass the user id and the token rather than the token and the device id. A test should check the full round trip: after signing in, updating the profile returns the new first name and dob and clears loading. Saving channels "1" and "3" should succeed. The follow-up fetch should mark the first channel selected and leave the second unselected. The empty programs list is worth covering too.